In the contact form, the permission result handler for the camera request assumes the results array has at least one entry. If the permission request is interrupted and comes back empty, it indexes into nothing and crashes. It should simply do nothing and not open the camera.

In the PERMISSIONS branch of the results callback, the handler reads grantResults[0] and grantResults[grantResults.length - 1] and calls openCamera() only if both are PERMISSION_GRANTED. That works for a normal answer to the two permissions requested in checkPermissions, which are storage and camera. But Android can deliver an empty grantResults array when the request is interrupted. Then grantResults[0] throws an ArrayIndexOutOfBoundsException and takes the fragment down. The right outcome in that case is to open nothing.

The smallest fix is to make grantResults.length > 0 the first operand of the existing condition. Short-circuit evaluation then protects both index reads, and the first-and-last check stays as it is. I'll also update the comment that currently notes the missing length check. A test should deliver an empty array and confirm there is no crash and no openCamera() call. It should also confirm that a fully granted two-entry result still opens the camera.